The store list adapter colours the store name through a one-letter helper method, `helper.d(...)`, whose meaning is unclear. The adapters should call the view-holder's descriptive, documented methods instead, so the code reads clearly and matches the other adapters, with no change in appearance.

In StoreAdapter's bind, the row at adapter position 0 shows the image view and paints tv_store_name red. Every other row hides the image with INVISIBLE and uses gray_constellation. Both branches set the colour through `helper.d(...)`, and a reader has to guess that this is a text-colour setter. The same single-letter calls show up across the adapters: `d`, `a` and `b` for text colour, background, visibility and click registration. So I'm switching StoreAdapter to `setTextColor` along with the rest, rather than wrapping the short names in local helpers. That would only hide the confusion and leave the adapters inconsistent.

The logic stays the same. Both branches still set the colour on every bind, so a recycled row can't keep red. The change depends on BaseViewHolder exposing `setTextColor(int, int)`. This file's import of BaseViewHolder probably needs the same package update as the other adapters, and I should check that. A simple check is that the first row renders red, later rows render gray, and a scrolled-and-recycled row picks up the right colour.